When calendar access is requested more than once in quick succession with different reminder modes, the calendar work can act on the wrong mode. Each request should set or remove its calendar reminder according to the mode it was called with, whatever other requests happen meanwhile.

Right now `requestCalendarAccess` stores its `reminderMode` argument in the instance field and then builds an observable. The anonymous `ObservableOnSubscribe` then reads `CalendarReminderScheduler.this.reminderMode` only when `subscribe` runs. That read probably happens later, possibly on another thread. If a second call overwrites the field before then, the first request's emission uses the second request's mode. It could then set a reminder when it should remove one, or the reverse.

The simplest fix is to make the parameter `final` and read that captured local inside `subscribe`. Each observable then freezes the value it was created with. I keep the assignment to `this.reminderMode`, because other code in the class probably still reads the field. The permission-result path in particular needs a look before I touch it. A test should call `requestCalendarAccess` twice with opposite modes before the first subscription runs, and check that each emission follows its own call's mode.